The products repository implementation only satisfies the overview repository contract. The main screens, the product lists and the wishlist and detail use cases each expect the same product data under their own repository contracts, so they cannot be wired to this implementation. The class also calls LiveData and paging APIs through unclear one-letter method names that match no documented API, so it is hard to read and probably does not build. The repository should serve all of these consumers from one implementation, and its observer and paging setup should read and compile as plain AndroidX usage.

Today ProductsRepositoryImpl implements ProductsOverviewRepository and nothing else. In observeCarouselProducts it detaches overviewLiveData from the factory's overview with a call named m, rebuilds the paged list through a LivePagedListBuilder when needed, passes the fetch executor through a call named c, and re-attaches the observer through i. mergeCarouselProducts detaches the observer the same way before swapping in the given paged list. createPagingConfig chains c(20), d(20) and e(4) with placeholders turned off. None of these names says what it does, and they do not match the LiveData, LivePagedListBuilder or PagedList.Config.Builder APIs.

I want the consumers to keep using their own repository names while sharing one implementation, and without a second copy of the logic. So I make each of those names a plain interface that extends ProductsOverviewRepository and adds nothing. ProductsRepositoryImpl then implements MainRepository, ProductRepository and ProductsRepository. Because all three extend ProductsOverviewRepository, the class still is one, every existing @Override keeps its target, and DataModule.bindProductsOverviewRepository can go on returning lazyRepository.get() as a ProductsOverviewRepository. I write the three names fully qualified in the implements clause so the imports don't need to change. I choose this over moving every consumer onto ProductsOverviewRepository because the consumers' types stay descriptive, and over separate implementations because the screen-scoped cache and filter state have to stay shared within a screen.

For the one-letter calls I use the real names: removeObserver and observeForever on the overview LiveData, setFetchExecutor on the builder, and setInitialLoadSizeHint, setPageSize and setPrefetchDistance on the config builder. Initial load hint and page size are both 20, so their order does not change behaviour. The prefetch distance stays at 4 and placeholders stay disabled. The detach-then-reattach order in observeCarouselProducts stays as it is. LiveData ignores removeObserver for an observer that is not registered, and the first call relies on that. Detaching first also keeps a second call from registering the same observer twice.

The binding for the three new names still needs a look. The provider class now wraps the raw provider with dagger.internal.DoubleCheck.lazy and checks the result with Preconditions.checkNotNullFromProvides. Any injection point that asks for MainRepository, ProductRepository or ProductsRepository probably needs a binding that resolves to the same screen-scoped instance rather than a fresh ProductsRepositoryImpl. Without that, the overview and the filter screens it opens would stop sharing filters.

A test should check that ProductsRepositoryImpl can be assigned to each of the three interfaces and to ProductsOverviewRepository. It should check that createPagingConfig gives a page size of 20, an initial load hint of 20, a prefetch distance of 4 and no placeholders. It should also check that calling observeCarouselProducts twice leaves the overview with exactly one active observer, and that mergeCarouselProducts detaches it.